Every debug menu item reaches its Android context through an accessor with an unclear numbered name (getContext2() in Java, context2 in Kotlin). This is confusing and out of step with normal Android naming. The items should use the ordinary context accessor instead, with no change in what any item does.

Right now each DebugItem subclass gets its Context through getContext2(), or context2 in RailEstimationPlanner2. It uses that context for toasts, AlertDialog builders, content resolver updates and deletes, and helpers such as UserProfile, ZodiacFortune, RailRouteDao and DockAvailability. The accessor itself is probably defined on DebugItem. That base class needs a look, so the accessor can be offered under the usual getContext() name and the numbered one dropped. Otherwise the callers will not compile. This is a pure rename across all the subclasses, including files I am not touching here. Keeping two accessors would only leave the confusion in place.

In the Kotlin class, the constructor parameter is also called context. Inside showDialog that parameter is out of scope, so a bare context there should resolve to the inherited getter, not the parameter. I still want to confirm that it does. A test should show that the behaviour is unchanged. Each item still shows its toast. The rail item still sets status 1 on the first active route before calling onNamedBundle with that _id, and still shows the error toast when no routes exist.